The main menu scene field on the Game class is called `mainMenu`, while the neighbouring scenes have shorter names such as `stage`, `resultScene` and `pauseMenu`. Several comments also point at names that no longer exist, like `stageCursor`, `getPrevFlag`, `setIndex` and `onExit`, or they say "continue menu" where the pause menu is meant. This makes the code harder to read and to search. The field should be renamed to `menu` across the game code and the tests. The stale comments should name the things they actually describe. Behaviour must stay exactly the same.

Game holds the main menu as `MainMenuScene mainMenu`. Many places reach into it: `onStop` clears `signingIn` and re-shows the sprite set, the scene switch in case 0 passes it to `changeScene`, and ResultScene reads `loggedIn`, `signingIn` and `bestScore` from it. The tests read and poke its fields directly. PauseMenuTest sets `unlockedLevel`, `showSideButton`, `achieved`, `submitted` and `bestScore` before `saveGame` and checks them after the reload. This result test sets `submitted[2]` and checks `unlockedLevel`, `bestScore` and `signingIn`.

I want to rename the field to `menu`. Adding an alias or a getter would leave two names for one object, and the tests already reach fields directly, so a plain rename fits. Because the field has package access, every reference across the source and test trees has to change in one step. Otherwise the build breaks. I will use the IDE's rename and then grep for `mainMenu` to catch anything left, including comments. The type name `MainMenuScene` stays as it is.

While I'm there I want to fix the comments that name things that don't exist. The ad comment should say `continueAdToggle` instead of `stageCursor`. The back-key comment should say `isBackKeyPressed` instead of `getPrevFlag`, though I need to confirm that accessor really exists. In ResultScene, `setIndex` should become `enterState` and `onExit` should become `draw`, but I still have to check that `enterState` builds the signed-in panel and that `draw` reveals the bonus rows at those frames. "Continue menu" should read "pause menu", because scene 2 is `pauseMenu`. None of these edits touch logic.

Nothing should change at runtime, so the existing tests are the check. In this file that means the result flow, where achievement 3 is sent, `unlockedLevel` is 2 and `bestScore` equals the total both before and after a restart. It also means the sign-in flow, where `signingIn` is true while the panel is hidden, and after two frames it is false and `achieved[0]` and `submitted[0]` are set. In PauseMenuTest, the save round-trip has to keep restoring the menu fields. If all of these still pass once only the identifier has changed, the rename is complete.